The factory that inflates one of 23 widget bindings by `kind` does not build against the rest of the project. Its imports name a generic series of binding classes and helper types (`databinding.WidgetBinding0` through `WidgetBinding22`, `functions.Function1`, `lambdas.LambdaBase`, `viewbinding.ViewBinding`) that match nothing the app actually has. Each kind should inflate the real app-detail, overview, ad and tag layout it stands for, and the class should sit on the standard Kotlin function and lambda types and the AndroidX `ViewBinding`. This matters because these widgets cannot appear until the class compiles and inflates the right layouts.

Today `BindingFactory` is a `Function1` whose behaviour is fixed by an integer `kind` set at construction. Every call checks that `viewGroup` is not null, then hands `parent`, the "from(context)" label, a binding class and `viewGroup` to `a_2.e` with `true`. That helper's name is unclear, but it is probably the step that actually inflates and attaches. Kinds 0 to 21 each have their own case. The `default` branch covers 22 and every value outside 0 to 21, negatives included.

The trouble is entirely in the names. The binding classes are `WidgetBinding0` to `WidgetBinding22` in a bare `databinding` package. The base type and interface come from `lambdas` and `functions`, and `ViewBinding` comes from a bare `viewbinding` package. None of these fit the rest of the app. Sibling classes are moving the same way: `MessageDialogAction`, `PostResultAction`, `RemovalLambda` and `UsagePermissionLambda` switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` or `Function0`, and `kotlin.Unit`. This class has to follow them or it will disagree with the callers that treat it as a Kotlin function.

My fix is to keep the switch exactly as it is and change only what each case names. I will import the generated bindings from `app.ui.binding`. Kinds 0 through 7 map to the app-detail layouts, from `LayoutAppDetailDirectoryBinding` through `AppDetailUsageBinding`. Kind 8 maps to `NativeAdRenderItemBinding`. Kinds 9 through 13 map to the overview summary, disabled, history, import-package and large layouts. Kind 14 maps to `AdNativeRenderBinding` and kind 15 to `NetUsageBinding`. Kinds 16 through 20 map to the permission overview, RAM, storage, unused and usage layouts. Kind 21 maps to `TagsGroupBinding`, and the default maps to `TagsMoreBinding`. The base class becomes `Lambda`, the interface becomes `kotlin.jvm.functions.Function1`, and `ViewBinding` comes from `androidx.viewbinding`.

I considered replacing the integer switch with a table of classes, or with one small lambda per layout. That would be tidier, but callers already construct this with a `kind`, and the ordering is what ties each call site to its layout. Reshaping it now would mix a behaviour change into what should be a pure re-pointing. So the 23 branches, the null check on `viewGroup` and the `true` attach flag all stay as they are.

There are a few edge cases to keep in mind. The default branch still catches out-of-range values, so a bad `kind` quietly inflates `TagsMoreBinding` rather than failing. I am leaving that behaviour alone. The order of kinds must match what callers pass, and I am inferring that order from how the cases were numbered, so each call site probably deserves a glance. `Lambda` takes an arity in its constructor, and the constructor still needs a look to confirm it passes 1. The comment on `kind` still speaks of `WidgetBinding0` to `WidgetBinding21`, and that wording is worth revisiting separately.

A test should build the factory for each kind from 0 to 21 and assert that the returned binding is the expected class. It should check that 22, a negative value and a large value all yield `TagsMoreBinding`. It should also check that a null `viewGroup` is rejected before any inflation happens.